The internal switch-map and serializing observers in this package are written against project-local types, Observer2 and Disposable3, rather than the RxJava 3 core Observer and Disposable. As a result they cannot be handed directly to RxJava 3 sources or downstream observers without some adaptation in between. The goal is for SwitchMapObserver and its sibling operator classes to implement and accept the standard RxJava 3 Observer and Disposable types, so that they plug straight into RxJava 3 pipelines. Their behaviour must not change.

SwitchMapObserver extends AtomicInteger, which serves as the drain work counter. It implements Observer2 and Disposable3, keeps an Observer2 downstream and a Disposable3 upstream, and takes an Observer2 in its constructor. onSubscribe already calls DisposableHelper.validate on the upstream and then passes itself downstream. The drain loop caches the downstream in a local Observer2. The class has no RxJava imports today, so DisposableHelper is probably resolved from this package, and whether that package helper stays in use needs a look. The logic is sound. The only problem is the type surface, which keeps these classes outside RxJava 3.

I intend to swap the types directly: implement io.reactivex.rxjava3.core.Observer and Disposable, retype the downstream and upstream fields, the constructor parameter, the onSubscribe parameter and the drain-local variable, and import RxJava's DisposableHelper. An adapter wrapping Observer2 would also be possible, but it would add an extra layer to every subscription. Since the sibling classes (SwitchMapObserver2, SerializedObserver2, ResultSubscriber and the index-based SwitchMapObserver) are being migrated at the same time, replacing the types is cleaner. The INNER_CANCELLED sentinel, the inner AtomicReference, ErrorCollector and IdentityMapper all stay as they are.

Everything that constructs these observers has to pass an RxJava Observer now, so any caller still holding an Observer2 will stop compiling. Those callers need to be found and updated, along with any casts to Disposable3 on inner references. A test should check three things: a second onSubscribe is rejected by validate; a new upstream item replaces the current inner observer, so only the latest one emits; and after dispose the INNER_CANCELLED sentinel blocks any new inner observer from being installed.